The edit-address screen has no way to delete a saved address. A user who opens an address from their Addresses list can edit and save it or go back, but cannot remove it. We want a delete action on that screen, labelled with the existing "delete address" string. Using it should remove the address and return the user to the Addresses list, where it no longer appears.

Right now `EditAddressScreen` builds an `EditAddressContentDto` whose `EditAddressClickables` gets empty lambdas for every slot except the second, `onBackClicked`. The first slot is the delete handler, `onClickDelete`. It is a no-op, and nothing in the column ever renders a control that would call it. So delete is missing twice over: there is no button, and there is no behaviour behind it. I want the handler to go through the fragment rather than through an inline lambda here. The fragment probably owns navigation back to the addresses list, and it can call the view model for the actual delete. The codebase already routes fragment actions through `FragmentLambda(fragment, id)`, so I'll pass `FragmentLambda(fragment, 19)` as `onClickDelete`. I still need to check that id 19 dispatches to the fragment's delete-and-navigate path and that it isn't already taken by another action.

For the UI I'll add a `TextButton` after the error message and before the `SnackbarHost`. It calls `dto.editAddressClickables.onClickDelete` and shows `R.string.label_delete_address_layout` via `stringResource`. That needs imports for `stringResource`, `FragmentLambda` and `R`. A test should pin down the full flow: sign in, add an address named "Gym", open it from the list, tap the delete label, then land back on `addressesFragment` with "Gym" gone.